The Sloth DI component and its factory classes type their dependency slots with opaque names, C9.a_2 for providers and E8.d_2 / E8.e_2 for factories. Nobody reading SlothComponent can tell what a field like storageProvider or sessionFactory actually is or what contract it follows. That makes the wiring hard to audit and easy to get wrong, especially in the multi-kind factories that read slots by position. The wanted outcome is that these fields and signatures use the standard, recognizable injection types. Field names, ordering and runtime behaviour should stay exactly as they are.

SlothComponent holds a long list of public fields: storageProvider, cacheProvider, paramsProvider, clockProvider and others typed as C9.a_2, plus sessionFactory and commandInterpreterFactory typed as E8.e_2. Alongside them sit a few plainly typed fields: flagsHolder, the two SlothDependencies and the MiddlewareFactory. The factory classes that feed this component, including SlothCoordinatorProvider, MiddlewareDependencyProvider, RendererProvider and ComponentProvider, implement E8.d_2 and take C9.a_2 arguments. The names carry no meaning, so every reader has to chase them down to learn that one is a provider with get() and the other is a factory.

The fix is to name the real contracts directly. Provider slots become javax.inject.Provider, and the two factory-typed fields become dagger.internal.Factory. I keep the types fully qualified rather than adding imports so that the header stays untouched and the type name is visible at each use. I considered a local alias or wrapper interface instead, but that only moves the opacity somewhere else. The factory classes already override get(), which is what both standard interfaces require, so their bodies should compile unchanged.

This has to happen across every file that shares these types at once. SlothComponent's fields are assigned from the constructors of SlothCoordinatorProvider, MiddlewareDependencyProvider, ComponentProvider and RendererProvider, and there are probably more. A half-migrated state would leave mismatched parameter types at the assignment sites. I still need to look at the places that build SlothComponent and read its fields, and at whether anything else references C9.a_2 or E8.e_2. I should also confirm that E8.e_2 and E8.d_2 map cleanly to Factory, which probably means they sit in the same hierarchy where a factory is also a provider.

Nothing about ordering should move. The positional slots in the multi-kind factories are explicitly fragile, and the comments warn to keep order in step with the constructors. A test should build the component graph and check that get() on representative providers, such as the coordinator and middleware kinds, returns the same concrete types as before. It should also confirm that the code compiles with no remaining references to the old names.